When the watermark view is added in SurfaceViewRendererWithWaterMark, its ConstraintLayout constraints are set through unclear single-letter fields (s, u, h, k). Nobody can tell which edges they pin. The code should use ConstraintLayout's named constraint fields so the watermark stays pinned to the parent and can be maintained.

Right now the renderer adds the watermark view to its parent and casts the view's layout params to ConstraintLayout.LayoutParams. It then writes 0 into fields called s, u, h and k, and the comment says this constrains the view to the parent (id 0). After that it sets the width to getScreenWidth(). The letters say nothing about which constraint each one sets. They probably do not match the public ConstraintLayout.LayoutParams API either. The same letters turn up in LivingVideoFragment and are being replaced there: s with startToStart, u with endToEnd, h with topToTop and k with bottomToBottom. I use the same mapping here so all four edges stay tied to the parent.

I keep the literal 0 and its comment, not PARENT_ID, because the comment already names 0 as the parent id. That keeps this edit to a pure rename with no change in behaviour. The cast still assumes the parent is a ConstraintLayout, and that assumption does not change. The same kind of renaming is going on across other files: Glide options, ImmersionBar, FragmentManager transactions and dialog calls. Other callers still need a look. A test should check that the class builds against the real library. It should also check that the watermark view still gets start, end, top and bottom constraints to the parent at its initial screen-width size.